The checked exception that runtime helpers throw when a WL function fails is called WDException2. The name says nothing about what it represents: a function error carrying a message plus a detail string that gets reported to the caller's error context. Anyone reading a throws clause or catch block has to open the class to understand it. I'd like it to have a descriptive name, used consistently everywhere, with no change in runtime behaviour.

Today, SystemCommand.deleteFile declares WDException2. It throws one when the file does not exist, and also on the non-deletable branch, each time with a message taken from MessageBundle. The command-running method wraps any exception in a WDException2 whose text is the bundle message for the command followed by the original localized message. DesktopHelper.open throws the same type. WDAPIDiversSTD_Commun catches it, forwards getMessage() and getDetails() to WDErreurManager.declencherErreurContexte, and returns false. The class's own Javadoc calls it an error of a function with its detail, so I'm naming it WDFonctionException. That says what it is and fits the French naming around it.

I'm doing a plain rename rather than keeping WDException2 as a deprecated alias or subclass. Two names for one concept would leave catch clauses split between them, which is the confusion I'm trying to remove. So the class moves, and every import, throws clause, throw site and catch clause follows. That covers this file, DesktopHelper and WDAPIDiversSTD_Commun, and any other references in the project still need a search. The calls here use a single-argument constructor, while the two-argument one sets details to an empty string when given null. I need to confirm the renamed class keeps the single-argument form. Nothing else should change: messages, details and control flow stay as they are. A test should check that deleteFile on a missing path throws the renamed type with the expected bundle message, and that the open wrapper still returns false and reports both message and details when the open fails.